Selecting a building writes its state into generically named shared fields on pulsanti, `_scratcha` and `_scratchflag`. Nobody reading the mode handlers can tell what they hold. Rename them so that the selected building index and the "opening tap" marker say what they mean, with no change in behaviour.

In `_selectbuilding`, the type comes from `_getbuildingtype`. For type 1 the index `_i` goes into `pulsanti._scratcha` and the mode becomes 80. For types 3, 5, 6, 8 and 11, `pulsanti._scratchflag` is set to 1 and the mode becomes 100, 110, 120, 130 or 140. The names say nothing about purpose. `_scratcha` holds the building that was picked. `_scratchflag` probably marks that the tap which opened a screen should not also count as input inside that screen. I'm renaming them to `_selectedbuilding` and `_openingtap`. The values, the conditions and the mode numbers all stay as they are.

The fields live on pulsanti and are probably read by the mode handlers, so the declarations and every reader and writer in the other files must be renamed together. If any use is left behind, the project won't compile, or a stale copy of the field will go quietly unused. I still need to check whether `_scratcha` or `_scratchflag` are reused elsewhere for unrelated purposes. If they are, those uses need their own fields instead of the new names. A test should pin that type 1 stores the index and enters mode 80, and that each of the other types sets the flag to 1 and enters its mode.